The repository layer has moved to a generic SmartRepository with request and response type parameters, and the force-refresh use case is now generic too. ForceRefreshViewModel still refers to it as a raw type, so it no longer fits the new API. It should take a properly typed use case with a Unit request, and refreshing should keep working as before.

Right now ForceRefreshViewModel holds a raw SmartRepository.ForceRefreshDataUseCase, and the companion getUseCase helper returns that same raw type. In getStreamUri it disposes any previous subscription and builds a cold flow. Inside the flow it creates an anonymous Function1<Any, Unit> that calls useCase.invoke() and then calls that callback right away. The flow is turned into an Observable and subscribed. Once the use case became generic, the raw references stopped matching. The callback was a roundabout way to make one call anyway.

I'll type the dependency as ForceRefreshDataUseCase<Unit, *>. The request is Unit, as in the dashboard flow helper, and the view model never reads the response, so a star projection is enough. I'll move the flow body into a small RefreshFlowCollector class that takes the view model. That follows the function-type classes used elsewhere in app.ui. For it to read the use case, the property changes from private to internal, and getUseCase gets the same typed return. The dispose-then-resubscribe order stays as it is. A test should check that each collection of the stream triggers exactly one refresh invocation, that getUseCase returns the injected instance, and that calling getStreamUri again disposes the earlier subscription.